The private field in FragmentTabsControler that remembers the tag of the first artist tab is called `isTheFirstTag`. That reads like a boolean flag, but it holds a String tag. Give it a name that describes what it stores, so readers aren't misled. Behaviour must not change.

The controller keeps a private String field, `isTheFirstTag`. In `setFirstArtistTab`, when the target fragment is a `BaseArtistFragment` and the field is still null, it records the target tag there. `getTheFirstTabSelected` returns it and `setFirstTabSelected` overwrites it. The "is" prefix suggests a boolean, which makes checks like `isTheFirstTag == null` confusing to read. The fix is to rename the field to `theFirstTag` and update every reference in this class: the declaration, the null check and assignment in `setFirstArtistTab`, the getter, and the setter.

I'm not renaming the public accessors, although their "TabSelected" wording doesn't quite match the field either. Callers elsewhere probably use them, and keeping their signatures makes this a purely internal change that needs no edits in other files. The field is private, so nothing outside the class can refer to it. No logic changes. A test would only need to confirm that the first `BaseArtistFragment` tag is still captured once and returned by `getTheFirstTabSelected`.